The generated binding for the open-other-app screen refers to the binding component accessor, the RxJava subject type and its emit method by short, unclear names such as `k()`, `c` and `e`. That makes the code hard to read and likely out of step with the real APIs. It should use the proper descriptive names, with no change in behaviour.

Right now the click handler reads `viewModel.getEventSubject()` into a local typed `io.reactivex.subjects.c<kotlin.Unit>`. When both the view model and the subject are non-null, it calls `e(kotlin.Unit.INSTANCE)` on it. In `executeBindings`, the block guarded by `dirtyFlags & 0x19L` calls `mBindingComponent.k().bindButton(...)` with the button text and `mCallback1`. Nothing in these names says what they are. Most likely they do not match the view model's declared return type or the component's accessor.

I will spell them out: `PublishSubject<kotlin.Unit>`, `onNext`, and `getComposeUi()`. I am not wrapping or aliasing anything, so the null checks, the dirty mask and the arguments all stay as they are. The same pattern shows up in the onboarding, web page and environment settings bindings, with readable names there too (`ItemBinding`, `ObservableList`, `BindingCollectionAdapters.setAdapter`, `getViewPager`, `getViewStub`). I still need to confirm that `getEventSubject()` really returns a `PublishSubject` and that the binding component exposes `getComposeUi()`.

A test should check three things. A click emits exactly one `Unit` on the event subject. A null view model or subject does not throw. Changing the button text rebinds through the compose UI adapter.